The child bean for an invited-user list entry has a meaningless name, BYDSlaveFormicationIniquitousBean, so nobody can tell what the paged list wrapper holds or what the adapter shows. It should get a name that says what it is, and every reference should follow.

Right now BYDPiccoloGraniticVamoseBean carries paging state such as hasNext plus a List<BYDSlaveFormicationIniquitousBean> in data, with a plain getter and setter. The setter keeps the caller's list by reference. BYDRevereMylarAdapter takes the same element type in its constructor and in setData. Because the element name says nothing, anyone reading the wrapper or the adapter has to open the child class to learn that each entry is an invited user. Renaming the child bean to BYDInviteUserItemBean fixes that at the source. Keeping an alias or a subclass instead would leave two names for one thing.

The type name only changes in the import, the field, getData and setData. Serializable, hasNext and the by-reference behaviour stay as they are. A type rename fails to compile wherever an old reference survives, so I also update the adapter, the large importing class and the other beans being renamed alongside. A compile check that no old class name remains probably covers most of it. A small test should confirm the wrapper still serializes and deserializes with a list of BYDInviteUserItemBean, because serialization needs the list and its elements to be serializable. If the bean is ever stored in serialized form, a rename could break reading it back, and that still needs a look.